The background task coroutine reaches its suspending calls in mixed ways. Most go through an inline step wrapper. Reading the first home info value instead builds a throwaway suspend lambda and starts it with an unchecked cast of the continuation. Elsewhere in the project, suspending operations are exposed as plain functions that take the continuation explicitly. I want every suspension point in this coroutine to use that same explicit form: channel iteration, awaiting the sections request, reading the first home info, and collecting flows. Suspend and resume behaviour must stay exactly as it is. This makes the state machine consistent and easier to follow.

Right now BackgroundTaskCoroutine is a hand-written state machine keyed on resumeLabel. For the analytics loop, it takes an iterator from Analytics.eventChannel and stores it in taskTarget before the first suspension, so a resume at label 1 can recover it. It then calls step { iterator.hasNext() } and returns COROUTINE_SUSPENDED when that suspends. The sections branch awaits the request the same way. The section loader collects its flow into a ViewActionEmitter, and the application branch collects userProperties into UserPropertySync. The odd one is the HomeActivity branch. It wraps infoReader.infoFlow.first() in a local suspend lambda and calls startCoroutineUninterceptedOrReturn with this cast to Continuation<HomeInfo>.

The problem is that the call sites do not match how the rest of the code exposes suspending work. Helpers such as OnboardingRepository.markStepDone and Support.awaitClose take a Continuation and delegate to stepOf(c). Here, step { } probably picks up the continuation implicitly, and the lambda-plus-cast path bypasses it entirely. I want each call to name its continuation, and I want that unchecked cast gone.

So I'm adding continuation-passing helpers in the same file that holds markStepDone and Support, all but QueueIterator built on stepOf(c):
- QueueIterator(channel), which just returns channel.iterator().
- ChannelIterator.hasNext(c).
- Flow.collect(collector, c).
- CallAwaits.await(single, c), using the rx2 await.
- FlowReads.first(flow, c).

Each call site then passes this. I considered keeping step { } and only fixing the HomeInfo branch. That would leave two styles in one class, and the existing helpers already point at the explicit form. Because CallAwaits.await takes a Single, getSections() has to return an RxJava 2 Single. I still need to confirm that, and the imports for Single, ReceiveChannel, Flow and rx2.await need adding. UserPropertySync is passed on by an INSTANCE property, so I'll give that object an INSTANCE getter that returns the object itself. Its emit logic does not change.

Things to keep intact: the iterator must still be written to taskTarget before hasNext can suspend, or a resume at label 1 would read a stale value. Every path must still compare against COROUTINE_SUSPENDED and return it unchanged. At label 1, the resume paths still read result.getOrThrow(), so an exception from await, first or collect still surfaces there. The section loader's catch still sets errorState and clears loadingState. One edge case is that FlowReads.first is typed on Flow<*>. The HomeInfo value is now only recovered through result at label 1 rather than through a typed continuation. That matches how the other branches already handle their results.

Tests should cover five things:
- For each branch, a suspending underlying call makes the coroutine return COROUTINE_SUSPENDED, and resuming delivers the same value as before.
- The analytics loop recovers its iterator from taskTarget after a suspension inside hasNext.
- A failing sections flow still sets errorState and resets loadingState.
- First on an empty home info flow still throws out of the resume.
- UserPropertySync.INSTANCE is the same object, so each emitted map still reaches Analytics.setUserProperty.